The payment-card screen reads the access token and converts JSON values through helpers that other payment and reservation screens no longer use. It should use the same credential source and string-conversion helper as those screens, so card loading and registration-result handling stay consistent across the app.

Today `loadPaymentCards` gets the access token from `ToyoRentaApplication.getInstance()`. The neighbouring payment screens now read credentials through `ToyoRentaApplication.getPreference()`, so I am moving this call there as well. I still need to confirm that the preference holds the same token the instance returned, so `getPaymentCards` keeps authenticating. The registration callback checks `myCardRegistrationResult` with `AppUtils.toStringValue`. Other screens have moved from `asString` and `nullToEmpty` to a single null-returning converter. Where an empty string is needed they wrap it in `StringUtils.defaultString`. Here the value only feeds `"2".equals(...)`, so a null result and an empty result behave the same, and no wrapping is needed.

The branch must keep the behaviour its comment describes. A missing `data` object or a result of "2" shows `ApiErrorDialog` with the raw response and keeps the screen open. Anything else goes to the else path. A test should cover four cases: null `data`, the string "2", a missing field, and some other value. I should also check how the converter handles a numeric 2 from the server, because that decides whether the error dialog appears for it. After that I will search for remaining callers of the old helpers.